The photos-by-category serializer, along with its sibling media-fetch parsers, reads the flat buffer through single-letter accessors such as `g`, whose meaning is unclear. Readers cannot tell what each call fetches. The serializers should read as self-explanatory code, with no change in output.

Right now `serializePhotosByCategory` calls `paramMutableFlatBuffer.g(paramInt, 0)` and `g(paramInt, 1)` to get the offsets for "nodes" and "page_info". Each field is written only when its offset is nonzero. The name `g` says nothing. From how the result is used, it returns a reference offset into the buffer, with 0 meaning the field is absent. So I'm switching these calls to `getReference`, matching the name the neighbouring parsers are adopting. In the same sweep `c` becomes `getVectorLength` and `h` becomes `getVectorElement` in the list serializers. A local alias or a comment at each call site would leave the opaque API in place, so renaming at the accessor itself is the cleaner fix.

Behaviour must stay identical. Both slots keep their zero checks and their fixed output order, "nodes" then "page_info". This is only safe if `MutableFlatBuffer` exposes the new names with the same semantics, and every remaining caller of the old names still needs a look so nothing fails to compile. A test should serialize a buffer with both fields present, with each one missing, and with neither present. The output JSON should be byte-for-byte unchanged.